Generic helpers such as thread-key formatting, required JSON string reads, attachment lookup, intent component setup and stub exceptions all sit on a class named for GraphQL, so callers in thread view, pets, media and routing code look GraphQL-dependent when they are not. The helpers should sit under a name that fits how they are used, and callers should follow, with no change in behaviour.

In GadgetPetDiskCache, the record parser reads "id" and "name" from the pet object, and "timezone" from the snapshot, through GraphQlUtil.getRequiredJsonString. Other fields go through optString or typed getters such as getInt and getLong, and those are untouched. The only problem is the owner's name: GraphQlUtil holds threadKeyToString, setComponentByName, getAttachmentAt, getMediaResourceAt, getLazyFromProvider, stubException and more, and none of them is about GraphQL. Moving them onto ThreadViewHelper matches where most callers live. The call arguments and the required-versus-optional split stay exactly as they are, so a record missing "id", "name" or "timezone" should fail the same way it does now.

Every other caller has to switch too, including the Kotlin media tray adapter and the doc comments on the two banner plugins. One case needs care: GadgetPetPresetServiceImpl calls GraphQlUtil.ensureActive, and on the new class its counterpart is named applyContext. I need to confirm the semantics carry over, and its nearby comment still names GraphQlUtil.ensureActive and probably needs updating. A parse round-trip test on a pet record with and without the required keys should pin down that nothing else changed.